The SensorsData analytics SDK is still wired into our click handlers: views and dialog buttons in the video proof, card scan, liveness, permission and fingerprint screens carry its annotations and tracking calls. We want that dependency gone from the code so the app no longer reports these clicks to it and builds without the SDK, while every button behaves exactly as it does now.

In VideoProofFragment, the record button's View.OnClickListener and the two dialog buttons (exit, and record again) are each annotated with @SensorsDataInstrumented. Each also starts by calling SensorsDataAutoTrackHelper.trackViewOnClick or trackDialog before its real work. The tracking calls only report the click. They do not affect the start, upload or stop choice on the record button. They also do not affect dialog.cancel() followed by mHost.finish() or restartVideoRecord(). So the fix is to delete the annotation, the tracking call and the two imports, and keep the listener bodies exactly as they are. I could swap in a different analytics hook, but nothing asks for click tracking to continue.

The same pattern appears in CardAutoScanFragment, LiveFragment, PermissionTool and FingerPrintHelper, and probably in other files too. All of them have to be cleaned in one go, because any leftover import would break the build once the SDK dependency is removed. I still need to check the Gradle files, and any plugin or init code for the SDK, so that nothing else references it. There is one edge case: the empty listener in LiveFragment only exists to stop clicks passing through to views underneath. It must stay registered even though its body becomes empty. A test should confirm that the app compiles without the SDK, and that each button still does its original action.